The video consumer reads the decoder's second config buffer and a codec-failure counter through client accessors whose names no longer match the client's own naming. The first buffer is already `csd0`, but the second is still read as "pps". The consumer should use the client's current names so both classes agree and the video path builds and runs unchanged.

Right now the consumer loop skips ahead until `myPlayerClient.csd0` is set and `MyPlayerClient.getPps(...)` returns non-null. Only then does it call `initDecoder` with "video/avc". In the decode path, a `MediaCodec.CryptoException` or `IllegalStateException` calls `incrementErrorCount` and then checks `getErrorCount(...) > 2`. Past that point it calls `stopRunning` and reports `palystate(2, null, "Crypto_IllegalStateException:" + message)`. The client's accessors are probably being renamed on the client side: the second config buffer becomes csd-1 to pair with `csd0`, and the failure counter gets new names. So these call sites have to follow.

I'd rather switch the calls than keep the old names as aliases on the client. Aliases would leave two names for the same field and invite drift. None of the behaviour changes. The null gating stays on both buffers, the threshold stays `> 2`, and the callback state and message text stay the same. The counter still is not reset in this loop, so failures keep adding up across frames. Any other callers of the old accessor names probably need a look too. A test should confirm that decoder init waits for both config buffers, and that playback stops only once the accumulated failure count exceeds 2.